The javadoc on the pre-venta query methods ends with "(issue 6)". Other data-access classes and fields carry similar tags, such as "issue 9", "issue 10" and "helper i7". These numbers mean nothing to someone reading the code. The comments should describe only what each method returns.

Three methods here carry the "(issue 6)" suffix: v_detcotizaprevente_imp, V_PEDIDOSPENDIENTESFACTURACION and V_PREVENTAPNL. The rest of each comment is useful on its own. It says the first returns pending lines with amounts for what is still pending, the second returns pending pre-ventas with the V_CABPREVENTA columns plus 39 zona and 40 distrito, and the third returns one preview row per line for the report. I could replace the tag with a fuller reference, but a reader has nowhere to follow it. So I only drop the parenthetical and keep the descriptive text, including the column positions, word for word.

The same kind of tag sits in LogGuiaventas, LogFacturacion, IdGuia and IdCaja ("issue 9", "issue 10", "helper i7"). I clean those in the same way so no stray references remain. In IdCaja I keep the frmAperturarturnocaja mention because it names a real form. The SQL strings and method signatures stay exactly as they are, so query behaviour does not change. No test can check this part of the change; the only thing to confirm is that the file still compiles.